The reconciliation retry helper takes a boolean parameter named `getEmv`, but it is simply passed through as `enableReceiptUi`. The name is misleading, and a doc comment has to explain the mismatch. The parameter should carry the name of what it actually controls, so callers and readers are not confused.

Right now `retryReconciliation` accepts `getEmv` and forwards it unchanged to `getReconciliationByUuid` as `enableReceiptUi`. Its KDoc has to spell out that mapping because the name says nothing about receipt UI. The only caller I know of is in the not-authenticated reconciliation block, and it passes `getEmv = enableReceiptUi` by name, which reads like a translation when nothing is being translated. The fix is to rename the parameter to `enableReceiptUi` so it matches the function it feeds. I am not adding a comment or a wrapper, because the name mismatch is the actual problem.

Behaviour does not change: the same boolean still reaches `getReconciliationByUuid`, and `uuid`, `finishTimeOut` and `listener` pass through as before. The comment can shrink to just say the fetch is repeated with the caller's arguments. Since callers use named arguments, the call site has to be updated along with the signature, and I should search for any other named-argument callers that would stop compiling. I am making similar naming cleanups elsewhere at the same time, such as `valueOf`'s parameter and the `ShareUrlService` helpers. A test only needs to confirm that the value given to `retryReconciliation` arrives unchanged as `enableReceiptUi`.